The static mute getter on RealVideoActivity is called `isIsMute()`. The name stutters and reads badly at every call site, including the fragment's resume and channel-focus paths. Rename it to the conventional `isMute()` and update all callers. Mute behaviour must stay exactly as it is now.

Right now FragmentVideoView reads the shared mute state by calling RealVideoActivity.isIsMute() in two places. One is onResume, just before registering for stream messages. The other is setFocusChannel. Both then call setSound(!isMute). The getter only returns the static isMute field. The doubled "Is" probably comes from generating an accessor for a boolean field that already starts with "is". I am only renaming the method to isMute() in RealVideoActivity. Its body and the static field keep their meaning. A Java static method can share a name with a static field without clashing.

Every caller has to move to the new name in the same change, or the build breaks. These two fragment call sites are the ones I know of. Other callers of isIsMute may exist across the project, so I still need to search for them. There is no logic change, so a test only needs to confirm that resuming the fragment and switching focus channel still apply sound according to the activity's mute flag.